The refresh-interval choice list for the admin view is built with calls to a method named only `a` on `ChoiceList`. That name says nothing about what it does, so the setup code is hard to read and review. The same single-letter naming shows up elsewhere in the codebase too. The wanted outcome is that building the eight refresh-interval choices reads plainly as adding each enum value with its localized label, with the same entries in the same order and the same message keys.

`RefreshInterval.createChoices()` creates a `ChoiceList<RefreshInterval>` and fills it with eight entries, from `SEC_5` through `SEC_1800`. Each entry is paired with a label taken from `Messages.getBundle()` under the `TPosAdminTimeRefresh.*` keys. Every entry goes in through `cl.a(...)`. Judging by the call shape, `a` takes a value and its display text and appends them, so it is an add operation with an unhelpful name.

The fix is to call `cl.add(...)` in its place. The values, the message keys and the order stay exactly as they are, so the combo box looks the same. I'm not wrapping `a` or keeping it as an alias, because that would leave two names for one operation. The same cleanup is happening in `PrivilegeController`, where the static `a(...)` factories become `createLevel(...)` and a javadoc now refers to `action.getKey()`. So this is part of a broader effort to replace opaque names with descriptive ones.

`ChoiceList` itself needs to expose `add` with the same (value, label) signature. I still have to check whether other callers of `ChoiceList.a` exist and update them in the same pass, or the build breaks. Inside this method there are no edge cases, since behaviour is unchanged. A test can call `createChoices()` and check that it holds eight entries in the order `SEC_5` … `SEC_1800`, each with a non-empty label.